LoadedStateSupplier no longer fits the checkout select-method code it depends on. The view model is now generic, Select options have no type parameter, and the pick-up point mappers want a method-state value instead of the supplier itself. Adapt the supplier so the module compiles again and a loaded state still resolves select options and pick-up points (one chosen point, or nearby points) as before.

The supplier keeps a CheckoutSelectMethodViewModel, a State and an emitInitial flag. For the selected method it branches on the options. Select options resolve at once to a new State whose selectedMethodDetails comes from model.collapsedStateIfApplicable. For pick-up points it asks the session for a single pickUpPoint when an option is chosen, or for nearbyPickUpPoints otherwise. It then maps the result through PickUpPointMapper or NearbyPickUpPointMapper, handing them `this`. The view model now probably has a type parameter, so the bare type no longer compiles. I declare it with a star projection because the supplier only calls collapsedStateIfApplicable and never needs to know the argument. Select has probably lost its generic parameter, so both the `is` check and the cast drop `<*>`.

For pick-up points I use SelectedPickUpMapper and PickUpListMapper. Each takes a LoadedMethodState built from the current state, not the supplier. That way the mappers depend only on the state snapshot. I still need to check that LoadedMethodState carries the session and saveProgress the old mappers read from the supplier. The `else` branch and the emitInitial handling stay as they are. A test should check three things for a loaded state: that a Select method emits one State with the collapsed details and the same saveProgress; that a pick-up method with a chosen option makes one pickUpPoint call with the id built from the method code and option code; and that without an option it maps the nearby points into the list state.